Several Robolectric Compose tests each build their own compose rule with a StandardTestDispatcher, and each carries its own comment on why. Without it, effects resume on whatever thread resumed them and race. I want one shared, documented way to get a main-thread compose rule, so new tests don't miss it.

Right now UpdatePromptTest, AddressScreensTest and HomeScreenTest each call createComposeRule(StandardTestDispatcher()) under @OptIn(ExperimentalTestApi::class). Each explains the same cause in its own words: by default an effect continues on the thread that resumed it, often an IO thread. Two effects can then write the same state at once, a reload and a delete can write the store out of order, or the test clock recomposes and builds a dialog off the main thread. A test that forgets the dispatcher argument gets these flaky races. I'll put a factory beside composeHostDeclared in the shared testing helpers. It holds the opt-in and a doc comment with the full explanation, so each test keeps only a one-line note on its own hazard.

The tests then drop their ExperimentalTestApi, createComposeRule and StandardTestDispatcher imports. The hand-written waitUntil loops that idle the main looper in 50 ms steps move to a shared waitWhileMainRuns helper, which already exists in the same testing package. This is a refactor, so the existing tests should still pass unchanged.